The user query methods have names that say nothing true about what they run, and this misleads everyone who calls them. "deleteStats" deletes nothing: it sets theme_id on the current account's user row. "sumStats" reads the current server_id. "queryStatsAll", "countStatsByYear" and "sumStatsByYear" are id lookups. Rename each method after the statement it runs: getCurrentUserIds, getCurrentServerId, getUserServerId, getUserIdByServerId and updateThemeId. Give the region and visit query methods the same treatment, and update every caller. Behaviour must stay exactly as it is.

In UserQueriesImpl the method sumStats already builds its query with the label "getCurrentServerId". That query selects server_id from UserTable, matched against the first AccountTable row. deleteStats runs an UPDATE that sets theme_id, and a null themeId writes SQL NULL. countStatsByYear maps a UserTable.id to its server_id, sumStatsByYear maps a server_id back to an id, and queryStatsAll returns id and server_id together. So the statements are right and only the Java names are wrong. I will take the new names from the statement labels and the SQL, so each name says what its query does.

I rename rather than add correctly named wrappers beside the old methods. Keeping both would leave the misleading names in place to be called again. The SQL strings, the query identifiers, the mappers and the binders stay as they are, so nothing changes at runtime. That includes the query lists that drive notifications, and the null handling in updateThemeId and in lookups that return no row.

The UserQueries interface has to change with this class. So do the callers in UserDaoImpl, such as getLastUserId, deleteUser, getUserCoordinates, getVisitCount and getTravelStarsPlace, and the comments there that name the old methods. RegionDescriptionQueries and its implementation get rowsCount, selectAllRegionsDesc and selectAllRegionsDescForVisit. VisitQueries gets deleteVisitsNotIn, getVisitByServerId and selectByCountryIdWithRegion, and its doc comments must follow. AppDatabaseNotifyTest calls one of these methods. It should still show that updateThemeId notifies the map-style query once, and that the continent statistics update after a country insert. Any other callers probably need a search.